The fellowship list misbehaves in two situations. After a refresh, if the user had already scrolled past friend requests into other fellowship types, the list comes back with wrong or skipped items. And if a load fails at the point where one fellowship type switches to the next, a retry continues from the wrong offset. Both refresh and retry should land on the correct items.

Right now `getRefreshKey` always takes the anchor page's `prevKey` plus `config.pageSize` as the refresh offset, no matter which fellowship types the loaded pages hold. A fresh paging source probably begins again with the REQUEST type. So an offset taken from pages of a later type gets used as a request offset, which is wrong. I could record the type next to each key, but that adds state the paging key cannot carry. It is simpler to reuse the offset only when every loaded page contains only REQUEST items, and otherwise return null so the refresh starts from the initial key. Empty pages do not block reuse, since they contain no non-request items.

The second problem is in `load`. It clears `shouldResetKey` before the network call. If that call throws, the flag is already false, and the retry skips the reset and uses a stale key. Clearing it only after the response comes back keeps the reset in place for the retry.

Tests should check three things. `getRefreshKey` returns null once any non-request item is loaded, and it still returns the computed offset when only requests are loaded. A failed first load after a type switch still resets the key when it is retried.